When the add-card screen is closed or destroyed while the initial request to start adding a card is still pending, that request's callback still runs against a dead activity. It can show an error toast and try to close a screen that is already gone. Leaving the screen early should silently drop the pending init request. The card-saving finalize step must still complete.

Right now the activity calls cardService.initializeAddCard() and enqueues it inline, so nothing holds the Call and nothing can cancel it. If the user backs out, or the system destroys the activity, while that request is in flight, onResponse or onFailure fires later. In the failure path that means showErrorToast() and then closeScreen(), which dismisses the progress dialog and calls finish() on a destroyed activity. Dismissing a dialog fragment after destroy is probably where any crash would come from. I'll keep the Call in a field and cancel it in onDestroy before super. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancel would show a spurious error toast.

The finalize call is a different case. It actually saves the card, so I don't want to cancel it. Its callback can still reach closeScreen() after destroy, so closeScreen() should return early when isDestroyed(). Its toast can still show, which is harmless. A test should check three things: destroying the activity while init is pending cancels the call, a cancelled init shows no toast, and a finalize result arriving after destroy neither dismisses the dialog nor finishes the activity.